Several screens query the user helper with names it does not offer: clearing login info, reading the current user or email as properties, checking or numbering the trading account of a given socket type, agent status, whether an id is the signed-in user, and whether security verification is on. The code fails to build until the helper answers these.

UserHelper already wraps AppUserHelper for logout, getCurrentUser() and getEmail(), but callers elsewhere use other names. I'll add thin delegates that keep AppUserHelper as the only source of truth: clearLoginInfo to logout, isAccountActive(type) and getAccountId(type) to the socket-account lookups, isAgent to the agent-user check, isSelf and isCurrentUser to the id check, and isSecurityVerifyEnabled to the pay-password mode. Duplicating any logic would let the two helpers drift apart.

The currentUser and email properties are the awkward part. Their default JVM getters would clash with the existing getCurrentUser() and getEmail(), so each getter needs its own @JvmName. Java callers will then see currentUserValue and emailValue. The type-taking isAccountActive replaces the no-argument form, and AssetActivity's REAL-account checks move to hasSocketAccount(SocketType.REAL). Tests should confirm that each delegate mirrors AppUserHelper, including getAccountId returning 0 with no account and a null sid going to isCurrentUserId unchanged.